The Retrofit interface has no call for the generic login OTP verification endpoint at v2/accounts/me/verifyotp. Only the email OTP and ContinueWithExternal variants exist. The app needs to verify a login OTP against that endpoint and get the account back, the same way the sibling calls do.

ApiInterface already declares verifyEmailOtp, which posts a VerifyEmailOtpRequest to v2/accounts/me/verifyemailotp. It also declares continueWithExternal, which posts a VerifyLoginOtpRequest. Both return Deferred<ApiResponse<AccountViewModel>>. Nothing targets v2/accounts/me/verifyotp, so callers have no way to hit it. I'll add verifyOtp right beside the email variant with the same return shape, so the callers and block wrappers that await these Deferreds keep working unchanged. The body is VerifyLoginOtpRequest, not the email request type, because this endpoint verifies a login OTP, and continueWithExternal already uses that model for the same account flow.

I'm also tagging it with the "sendS3: true" header. That header is probably read by an interceptor, and I still need to check what the interceptor does with it. Whatever code drives the OTP screen then has to call verifyOtp and await it. A test should pin the POST path, the header, and that the body serializes as VerifyLoginOtpRequest.